The TTS loader presenter still relies on the old reader network facade and the old router accessor, while the rest of the reader module is moving to the new API client and the single `ReaderMR.router` entry point. Loading the TTS voice list should follow the same conventions as the other presenters. Behaviour must stay the same: same parameters, same load states, same error code on failure.

Today `requestTtsConfig` sets load state 1 and obtains its request from `ReaderNetwork.getInstance().loadReadTask()`. It passes the book id, with null becoming an empty string, and `TtsPlayerConfig.voiceId` through `requestVoiceList`, then fires it with `start()`. On failure it calls `errorPresenter().handleError(1)`. `updateLoadState` posts the state through `ReaderMR.getInstance().ttsLoadState()`. Elsewhere in the reader module the same migration is underway. `ReaderVM` and `AdUnlockPresenter` now go through `ReaderApi2.get()`, and the routing call sites use `ReaderMR.router`. Left as it is, this presenter pins the old facade in place.

I'll get the request from `ReaderApi2.get().getVoiceList()` and set the parameters with `setSpeechParams`, passing the same two arguments. I'll keep the request in `configRequest` and run it with `execute()`, matching the other migrated calls. The `onSuccess` and `onFailure` handlers stay as they are, so failures still map to error code 1. The import changes to `ReaderApi2`. I'm not adding an adapter around the old facade, because the other call sites migrate directly. The `VoiceListRequest` import stays. I still need to confirm that `getVoiceList()` returns that type and that its success payload matches what the handler reads. A test should check that the empty-string book id is sent, that `ttsLoadState` receives the posted states, and that a network failure still calls `handleError(1)`.